While an app update downloads, the progress shown on the login screen is computed from a fixed byte step per read, not from the bytes actually received. It can overshoot 100% and posts one extra update when the stream ends. Progress should reflect the real bytes read and finish at 100.

In the download loop of VersionsUpdate, each pass calls is.read(buf) and then adds a flat 256 to loadSize, whatever numRead turned out to be. Short reads are therefore overcounted. After that it posts a runnable to context.handler that computes the ratio against size and calls calcVersionsProgress. The end-of-stream check (numRead <= 0) comes only after the post, so the final read also bumps loadSize by 256 and sends one more progress update before the loop breaks. The result is a percentage that creeps past 100.

The fix is to move the numRead <= 0 check ahead of the accumulation and the post, and then add numRead rather than a constant. That way loadSize is the number of bytes actually written. I am not clamping the value in calcVersionsProgress, because that would hide the miscount instead of correcting it. The runnable still reads the shared fields only when it runs, so an individual update may show a later value, but that value no longer goes past the true byte count. The field's doc comment has to change to say this. The loop still runs while count <= 100 as before. A good test feeds the loop a stream of uneven chunk sizes and checks two things: the last reported progress equals 100 * loaded / size, and no update is posted once the stream is exhausted.